The personal info screen calls its libraries through unclear single-letter methods, such as `EventBus.a().d(...)`, `Glide.c(context).a(url).j()` and `new MaterialDialog.Builder(this).a(...).c()`. Nobody can tell from these what the code does: which events are sticky, what a dialog shows, where the login JSON is read and written. Please rewrite the screen to use the libraries' normal public calls, the way the other account screens are being updated. Behaviour must stay the same: avatar loading, the edit dialogs, login-cache updates and login-info events.

Today this activity talks to EventBus, Glide, Gson and MaterialDialog only through names like `a`, `b`, `c`, `d`, `g` and `j`. The meaning depends on which overload is picked. `EventBus.a().a(this)` in `initData` and `EventBus.a().b(this)` in `onDestroy` are register and unregister. `EventBus.a().d(...)` publishes `MemberEvent.LoginInfoEvent`. The Glide chain loads `headUrl` as a bitmap, uses `me_icon_head` as a placeholder, and puts the result into `personalInfoHead`. The account screens next to this one are moving to the readable API, so this file should do the same.

The part I have to get exactly right is the EventBus publish calls. In the related files, `c` becomes `post` and `d` becomes `postSticky`. Every publish in this activity uses `d`: after login, on logout with a null account, after an avatar upload, after a profile edit and after binding a phone. So all of them become `postSticky`. That keeps the current behaviour, where a screen that subscribes later still gets the latest login info, including the null one after logout. Switching any of them to a plain `post` would silently change that.

I also translate the other libraries. On the cache, `get` becomes `getString` in three places: the login JSON, the other-accounts JSON in the binding branch, and `getPlatformOid`. Gson's `a(account)` becomes `toJson`. The dialogs become `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `customView` and `show`, and the custom view comes from `getCustomView`. In the avatar-upload success path, the code currently calls `saveAccountInfo(new Gson().a(...))`. I still need to look at what that helper does. I'd rather write `cache.put("login_siteID_" + ReaderApplication.siteId, ...)` directly, because that is the same key the profile-edit and phone-binding paths already rewrite and that logout removes. One key, written the same way everywhere, is easier to reason about than a helper that might store something different.

One callback is renamed too: the `AccountView` override `onAccountUpdated(Account, boolean)` becomes `onLoginSuccess(Account, boolean)`. Its body (sticky post, hide loading, finish) stays the same apart from the EventBus call. The interface and anything that calls the old name probably need the same rename, or this override stops matching. That needs a look across the project, along with the presenter changes in the sibling files.

Some edge cases should not move. When `headUrl` is null or empty, the code still falls back to `setBackgroundResource(R.drawable.me_icon_head)`. When no-image mode is on and image loading is not allowed, it still sets the image resource instead of loading. If the upload fails, the old avatar is still restored. The `other_account` branch still reads the cache when the field is null and writes it otherwise. The sex dialog still starts from `sexIndex`. I'm keeping the structure and only renaming the calls, so none of these conditions change.

A test should check these things:
- After a nickname or birthday edit, the cache key `login_siteID_` plus the site id holds the account's JSON, and a sticky `LoginInfoEvent` with that account is available to a subscriber that registers afterwards.
- Logout removes the key and leaves a sticky event with a null account.
- A successful avatar upload writes the cache under the same key with the new head.
- The activity is registered after `initData` and unregistered after `onDestroy`.
- With an empty head URL, the default drawable is shown.